The favorite-playlist manager and the code that calls it are written against short, unclear names such as `k.d_2`, `k.n.b`, `k.n.n` and `k.j_2`. Their operator calls are single letters like `.a`, `.b` and `.c`, and what each one does depends on its argument type. Nobody can tell at a glance whether a call subscribes, maps, switches thread or observes. That makes reviews and bug fixes risky. The code should read as the standard RxJava 1 API it actually is, with no change in behavior. That includes the public return types of the manager's methods.

Right now `FavCollectManager` returns `d_2<Boolean>`, `d_2<SongListPageResult>` and `d_2<List<KGSong>>`. Its helpers implement `n<…>` for mappers and `b<…>` for side-effect actions and error handlers. Operators are chained as `.b(...)`, `.c(...)` and `.a(...)`, and the meaning of each call depends on what is passed in. From the context I read `d_2` as the RxJava `Observable` and `n` as `Func1`. I read `b` as `Action1` and `j_2` as `Subscriber`. The single-letter calls mean different things by argument: `d_2.a(value)` is `just`. `.b(scheduler)` is `subscribeOn` and `.b(action)` is `doOnNext`. `.c(func)` is `map`. `.a(scheduler)` is `observeOn`, `.a(transformer)` is `compose`, and `.a(action, ...)` is `subscribe`. The code works, but because the names are overloaded the reader has to work out every call from its argument type.

I'll move every use to `rx.Observable`, `rx.functions.Func1`, `rx.functions.Action1` and `rx.Subscriber`. Each operator call gets its real name. I'm not going to wrap these in a local facade or add typealiases. An alias would keep a second vocabulary alive, and the other overloaded single-letter calls still couldn't be told apart at the call site. Because the types really are the same classes, this is a rename and nothing else. Thread placement, ordering and error routing must stay exactly as they are. `getFavSongs` and `syncFavSongs` still `subscribeOn(Schedulers.io())`. `loadFavPage` still runs `EmptyPageAction` and then `SetSourceAction` as `doOnNext` side effects. `removeSongs` and `addSongs` still map through `PostFavEventMapper` and `SuccessMapper`.

I have to be careful at the places where the old call resolved on argument type. In `DownloadManagerFragment` one `.c` takes an `Action1` and is really a terminal `subscribe`, not a `map`. `.a(ThreadSchedulerTransformer())` is `compose`. A wrong guess there would still compile in some cases and quietly change behavior, so I'll check each one against its argument. In Kotlin, `Observable.just(null)` needs an explicit type such as `just<Any?>(null)`. The early returns `Observable.just(false)`, `Observable.just(emptyList())` and `Observable.just(SongListPageResult(page, false))` must still infer the declared return types. `EmptyPageAction.call` takes a nullable parameter and `SetSourceAction.call` a non-null one. Both have to still satisfy `Action1<SongListPageResult>`.

Callers move along with this file. `MenuPanelFavPresenter` consumes `FavoriteHelper.toggleFavorite` and builds a chain with `map`/`observeOn`/`subscribe`. `MyFavFragment.requestPage` overrides a method whose return type is now `Observable<List<KGSong>>`. `ErrorRethrowAction` becomes an `Action1`. `DownloadManagerFragment` and `ViperCacheManager` need the same rename; the latter uses `Observable.create` with an `OnSubscribe` and a `Subscriber`. `requestPage` will only compile if `BaseListPageFragment` declares the same type, and `compose` needs `ThreadSchedulerTransformer` to be an `Observable.Transformer`. Both probably need a look, along with any other implementers or callers elsewhere.

Imports need tidying too. I'll drop the `k.*` imports and add the `rx` ones next to the existing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The Java files also carry inline fully qualified `k.d_2` and `k.n.b` casts, and those must go as well. Otherwise the old names survive inside the method bodies.

Tests should fix the behavior, not the spelling. When `checkPlaylistReady()` is false, I'd check three things. `removeSongs` and `addSongs` must emit a single `false`. `getFavSongs` must emit an empty list. `loadFavPage(page)` must emit a failed result that carries the same page number. On top of that, `CollectSongsMapper` should skip failed pages and keep songs in page order. `SuccessMapper` should read only the first result. `PostFavEventMapper` should post its event only on success. A compile of every module that touches these signatures is the main guard against a missed caller.